The song, artist and genre library tabs do not react when the user changes which music folders are included. They keep applying the folder filter captured when the view was created, until the screen is rebuilt. Each new load should apply the current folder settings.

Right now extraSelection in SongBrowserFragment is assigned only by the worker task started in onCreateView. buildSelection appends it whenever it is non-empty. Every later loader, whether from a search or from a restart after the folder settings change, reuses that stale string. ArtistBrowserFragment's selectionFilter and GenreBrowserFragment's musicDirsFilter behave the same way. The simplest fix is to rebuild the filter in each onCreateLoader by calling buildMusicDirsFilter, after releaseWorker in SongBrowserFragment and before buildSelection runs, and to do the same in the artist and genre fragments through the static SongBrowserFragment.buildMusicDirsFilter. I prefer this to adding a listener that pushes changes into the field, since the loader is already where queries start.

The worker-thread assignment in onCreateView stays as it is. The comments that say the field is set only there need updating. I still need to check that buildMusicDirsFilter is cheap and safe to call on the thread that runs onCreateLoader. A test should change the folders, restart the loader and assert that the new selection contains the new filter, including when the new filter is empty.